A Filter test in HomeTest clicks the month toggle and checks the end date against the current month's real last day. Because of that, its result depends on the day the suite runs. The test should be deterministic: it should use a fixed month with a known last day and always check the same value.

Right now the test builds the Filter activity and forces SDK_INT down to N_MR1. It then clicks R.id.month_toggle and compares the end_date text with Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). Both the expected value and the behaviour being tested come from today's wall clock. The test can't pin a specific month, and in principle it could flake if the date rolls over between the click and the assertion.

I'll skip the click and call Filter's private setCurrentMonth through ReflectionHelpers.callInstanceMethod. I'll pass a fixed date, 10 February 2026, built with GregorianCalendar. I'm probably assuming that setCurrentMonth is what the toggle delegates to, and that it takes a Date, so I need to check that signature. February 2026 is not a leap year, so the end date should be exactly "28". That gives a literal expectation that exercises the short-month case. The SDK_INT override and its restore in finally stay in place around the call. The test also needs Date and GregorianCalendar imports.